The class that downloads and caches images gives one value several names. In different methods, the file name taken from the end of a URL is called `file` in some places and `die` in others, even though it is always the same cache key. This makes the class harder to read and review. I want one clear, consistent name for that key wherever it appears, with behaviour left exactly as it is.

Today `download`, `isCached`-style lookup, `getCachedBitmap` and `preload` each compute the same thing. They take the index just past the last "/" in the URL, or 0 if there is none, and use the substring from there as the cache key. The local holding that key is called `file` in `download` and `preload`, and `die` in the two lookup methods. `die` says nothing about its meaning, and `file` suggests a File object when it is really a String. I will name it `fileName` in all four places. This matches the cleanup of other unclear names that is going on across the project, such as `contentLenth` and the vague parameter names. The repeated index calculation could be pulled into a helper, but I am keeping this a pure rename so that review stays trivial and nothing about key derivation can shift.

It only renames locals, so no signatures change and no callers are affected. The `DownloadCallback` constructor still receives the same value in the same position. The `preload` comment about `download` repeating the cache check still holds. Any test only needs to confirm that behaviour is unchanged. A URL with no slash should use the whole string as the key. A URL ending in "/" should give an empty key. A cached key should prevent `HttpHelper.getAsync` from being called.